The service module still registers factories for ConnectionBridge, ProtocolProcessor and InputMapper, and imports those three classes, even though they are no longer wanted in the dependency graph. These stale definitions and imports should be dropped from ServiceDefinitions so the module lists only the services the app still uses. The remaining registrations should stay as they are.

ServiceDefinitions is a module of factory definitions, and each get() resolves a constructor argument from this or another loaded module. It registers ConnectionBridge(get()), ProtocolProcessor(get()) and a no-argument InputMapper(), and imports app.connection.ConnectionBridge, app.connection.ProtocolProcessor and app.activation.InputMapper for them. Those three no longer belong in the graph, so the plan is to remove their factory lines and their imports, along with the comment that says InputMapper needs no dependencies.

The other factories, such as LoggingInterceptor, KeyLookup, CancelSupplier and VinEnrollment, stay as they are. The risk is a consumer that still asks for one of the removed types. That would break at resolution time, not at compile time, so I still need to search the project for injections of these three classes. The same work moves the interceptors and the Retrofit setup from media.* imports to okhttp3.Interceptor, okhttp3.Response and okhttp3.MediaType. That is probably related cleanup, but it is separate from this module. A module verification or graph-check test should confirm that every remaining definition still resolves without the dropped ones.